The express-point test for the 赚奖励金 entry rests on guesses. It saves the marketing project under uid "1", on the assumption that the freshly registered user gets that id. It opens the shop screen with fixed arguments that were typed in by hand, not with what the Mine tab actually passes. So it can pass or fail for reasons unrelated to the app. The test should:

- register the project owner properly and use that owner's real id;
- open the shop the way a signed-in express point reaches it;
- confirm that the point can also take parcels, shown by the 快递运费 cell.

Right now the test registers 13966660092 through srv.registerUser and then posts saveBigMoney.htm with uid "1". That only matches the owner if the server hands out id 1 to that registration. Any other user created earlier in the run would silently attach the project to someone else. Separately, expressPoint() calls NavigationManager.startShopManagenew with the literal "91", 1, 1, 91. It reads the started intent and builds ShopsManageActivity from it. That skips whatever the Mine tab really computes for the signed-in express point, so the screen under test may not be the one a user sees.

For the owner I want ServiceShops.user(srv, phone). It returns the user's id, which I pass as the uid. That way the project belongs to whoever was actually registered. For the screen I want expressPoint() to go through openShop(). That is probably the route the rest of the class uses to reach the shop from Mine, so this test shares it and does not keep its own copy. Once that is done, the NavigationManager import is no longer needed here. expressPoint() now throws Exception rather than only InterruptedException, to match what openShop() may throw. The polling loop that lets the reward-entry request answer stays as it is.

Opening the shop the real way means its cells depend on what operations granted the point. In the sibling BigMoneyJobsTest the hand-set allow_big_money extra also goes away. So permissions are probably expected to come from the app's own flow rather than from intent extras the test fakes. For this point, operations allow it to take parcels (allow_open 2). I add an assertion that 快递运费 is present once 赚奖励金 has appeared. That pins the permission-driven cells and not just the award one. The existing checks that the cell is absent before the project exists still need to hold.

The test should also keep pinning the tap's target, OperationGetAwardActivity, and its bigmoneynum extra of 1. It should still confirm that the detail URL carries big_id=. These now hold against a project owned by the correct user and a shop opened the way the app opens it.